In `ComponentHolder.prepareConnection`, the checks that decide whether to rebuild the listener and DRM dispatchers call an opaque helper, `E_2.a`, to compare media period ids. The name doesn't say what it does, and the same holder is referenced under unclear names across the codebase. The comparison should read as what it is, a null-tolerant equality check on the library's standard utility, so the reuse logic is easy to follow.

Right now `prepareConnection` gets a period id, passes it through `source.t`, and returns false if that yields null. It then maps the window index through `source.w`. The `B_2` listener holder and the `B.d_2` DRM holder are replaced only when their stored window index differs or when `E_2.a` says the stored id isn't equal to the tracked one. `E_2.a` is probably an equality check that tolerates nulls, and that case matters: a null period id skips translation, so `tracked` can be null. The replacement has to treat two nulls as equal, or dispatchers would be rebuilt on every event for that window. `Util.areEqual` handles this, since it returns true for two nulls.

I'm changing only the comparison. The rebuild conditions and constructor arguments stay exactly as they are. I'll write `Util` fully qualified here rather than adding an import, and drop the now-unused `P1.E_2` import. I still need to check that nothing else in this file uses `E_2`. The Javadoc that mentions `E_2.a` should name the new call. A test should confirm three things: repeated events with the same window and an equal or null id reuse both holders; a changed window index or a different id replaces them; and a null from `source.t` returns false.